Two things are broken in the hero-post (treasure card) screens. On a sent card's detail screen, tapping a friend's tile in the friends grid does nothing, though it should open that friend's contact page. On the detail screen a finder uses, the map takes a single location fix and then stops. If that fix arrives before the card's place has loaded, the finder never gets a usable position and cannot finish the card there. Both should work. The send, pay, find and confirm flows also need end-to-end test coverage so they stay working.

Today the friends grid on `AlreadySendHeroPostAmapDetailActivity` is wired to an `AdapterView.OnItemClickListener` whose `onItemClick` is empty, so a tap is swallowed. What I want is a tap on a friend's tile to start `ContactFromQRActivity` with that friend's address as the "address" extra. The test taps grid position 1 and expects the other user's address. I still need to check how the grid adapter orders its entries, so that position maps to the right friend and not to some leading entry. I'll move the listener into its own small class that holds the activity. That keeps the detail activity from growing, and it lets the listener reach the friend list and call `startActivity`.

The location problem sits in `MapLocationHelper`. Its constructor takes `onceLocation` and keeps it in a field that is later passed to `option.setOnceLocation`. Screens that show a place, rather than follow the user, pass true, so the AMap client delivers one fix and stops. On the finder's detail screen the card's place arrives from the network. The one fix can come before the place is known, and then nothing ever brings a later fix to measure the user's way to it. Finishing the card then fails or stays stale.

One option is to keep the single fix and ask for another once the place loads. That needs a second request path and timing logic in every place-showing screen. The simpler fix is to stop asking for a single fix at all: drop the field and the `setOnceLocation` call, and let the client keep locating. I'll keep the boolean parameter, renamed `showsPlace`, so callers don't change and whatever else they use it for stays as it is. The doc comment will say these screens still locate on, because fixes after the place loads give the user's way there. The cost is that detail screens keep locating while open. Teardown probably already stops the client, but that needs a look.

`SendHeroPostDateDialog` is package-private. The new test reaches it only as a `DialogFragment` found through the fragment manager with tag "". The fragment machinery probably wants a public fragment class to build or restore it, so I'll make it public.

The tests pin down the whole flow. On the send screen, once `btnNext` is enabled, a tap 60 px east of the map's centre must change the place name. The intent to `SendHeroPostDetailActivity` must carry that name, the same latitude and a longitude greater than the starting one. A card for one friend with amount 3 must open `PayActivity` with amount "3". Paying must finish the screens and leave the card with `payState` 2, `realAddress` "Crane-3", the friend listed and the sender at 97 π. The finder must see the card in the unexplored list and open `HeroPostAmapDetailActivity` showing "3π" and "Wave a flag". After the main looper idles 2 seconds, which stands for the next fix, `btn_finish` plus the confirm dialog must set `confirmStatus` to 1. The card must also move to the explored list, with the unexplored list empty. The sender's waiting count must read "(1)". Confirming from there must set status 2 and credit the friend 3 π.

Some test plumbing goes with this. A `signIn` helper stores the user and balance in `UserCache`, the way the login and main screens do. The device position is probably fed through the "amap.location" system property, so an `@After` clears it between tests. A `lists` helper collects the ViewPager's list views in order. A `rows` helper counts rows while ignoring the header, through `HeaderViewListAdapter`. A `tap` helper sends a down and up event and then idles the looper.